The Broken Glass preset no longer fits the shared filter contract that the other presets now follow. It still imports the base filter types from their old package and overrides the old context-setter and title methods. Its RxJava code uses short names that are hard to read, such as r0, a, i0 and L1. The preset should build against the current BaseFilter/CollagePreset2 contract and read like ordinary RxJava 3 code. Its behaviour must not change: a missing context or missing resources should still end in the failure callback.

Today BrokenGlassPreset extends BaseFilter and implements CollagePreset2 from the s5 package. It stores the context through setContext and reports its title through getTitle. applyFilter builds a reactive pipeline with r0.R, chains i0 and L1, and hands the result to subscription.b on a type called a. The other presets (CollageFilter, BlurryFrameEffect, AiCartoonPortraitsPreset) are moving to app.filter. There they override prepare(context), getName() and applyFilter with a CompositeDisposable. This preset has to follow, or it will probably stop compiling against the shared interface.

The fix is a straight mapping onto the RxJava 3 API:
- a becomes CompositeDisposable and b becomes add.
- r0 becomes Single and R becomes Single.create.
- i0 becomes doOnError and L1 becomes subscribe.
- setContext becomes prepare and getTitle becomes getName.

The early exits inside the create lambda use a labelled return, so return@R has to become return@create. Otherwise the label no longer resolves. I am not restructuring the logic; the null-context and empty-resource branches still emit IllegalStateException through the emitter. I also need to confirm that the applySchedulers extension accepts a Single.

On error, onFail runs from the doOnError hook and again from subscribe's error handler. That stays unchanged here and deserves its own look.

A test should pin down three cases. The failure callback fires when prepare was never called, and fires when getResourcePaths returns nothing. When both are present, success delivers a bitmap through onSuccess. A call site that used setContext or getTitle will also need updating.